On the home media screen, a category without filters is meant to show its media grid with one extra column, 8 instead of 7. That width does not hold. Once results arrive, or the grid is set up again, the grid goes back to 7 columns. The full-width header row and the focus-out handling also keep assuming 7 columns. The result is ragged rows, a header that does not span the row, and wrong D-pad edge behaviour. The grid width chosen for the current category should hold everywhere the grid is laid out and navigated.

At present, when a category is selected, the filter handling sets the recycler view's span. With no filters it uses spanCount + 1, which is 8. Otherwise it uses spanCount, which is 7. That choice is only pushed into the view and never remembered. Later code resets the span from the constant spanCount. The grid setup in the gridLayout branch does this, and so does the result observer just before it attaches movieGridAdapter. Both therefore undo the 8-column layout. The GridLayoutManager's getSpanSize also returns spanCount for the header at position 0, so with 8 columns the header would not fill the row. recycleViewFocusOut(true) is called without a column count, and it probably falls back to the default 7 when it works out which items sit on the edges.

The root cause is that the column count for the current category is not kept as state. I want one mutable field, gridSpanCount, which starts at spanCount. The filter branch sets it at the same moment it sets the view's span. Everywhere that means "the media grid's width" then reads that field instead of the constant. I considered asking the recycler view or its layout manager for its current span. That is fragile, because the genre path sets the span to spanCount - 3 on the same view. Reading back from the view could pick up 4 from an earlier genre screen. A field set from the category's filters avoids that ordering problem.

The genre grid stays separate. It deliberately uses spanCount - 3, and its focus rules use the same value, so it keeps deriving from the constant spanCount and should not follow gridSpanCount. I am only changing a comment there, so it no longer claims that setupGridRecyclerView sets the span to 7.

recycleViewFocusOut needs to take the column count. I am passing gridSpanCount at the movie grid call site. I still need to check its signature to confirm that it accepts a span argument, and that other callers still behave as before. The load-more early return keeps the adapter that is already attached, so the span applied at first load stays in place. Because the field starts equal to spanCount, any path that never runs the filter branch keeps 7 columns.

A test should select a category with null filters, deliver a non-load-more result, and assert that the span is 8. With a header present, it should check that getSpanSize(0) returns 8 and later positions return 1. It should also switch to a category with filters and assert 7. Last, it should open the genre view after an 8-column category and confirm that the genre grid is still 4 columns.